The helpers in SystemUtils (version code and name, status bar height, navigation bar height, hiding the keyboard) are written as extensions declared inside the object. Outside that object they are awkward to reach: callers need the object in scope or member-extension imports, and cannot simply write SystemUtils.getStatusBarHeight(activity). I want them callable as ordinary functions on the object that take the Activity or View as an argument, matching the calling style the other utility objects are moving to. Their results should stay exactly as they are now.

At present getVersionCode, getVersionName, getStatusBarHeight, getNavigationBarHeight and hideKeyBoard are member extensions of the SystemUtils object. Because the receiver is implicit, call sites have to bring SystemUtils into scope before writing activity.getStatusBarHeight(). ContextUtils, ViewUtils and RoleCheckUtils are being moved to explicit-parameter functions in the same pass, so SystemUtils should follow.

I am turning each receiver into a leading parameter (activity: Activity, or view: View for hideKeyBoard) and qualifying the member accesses: packageManager, packageName and resources become activity.packageManager, activity.packageName and activity.resources. The logic stays as it is. The status bar height is still 0 when the platform has no status_bar_height dimension. The navigation bar height is still 0 unless activity.hasNavigationBar() is true and the resource id is positive. hideKeyBoard still passes straight to QMUIKeyboardHelper.hideKeyboard. That remaining hasNavigationBar call keeps extension syntax and probably resolves inside this object, but that still needs a look.

I am replacing the extensions rather than adding the new forms beside them. A member extension View.hideKeyBoard() already compiles to the same JVM signature as hideKeyBoard(view: View), so the two would clash. The same goes for each Activity helper. Every call site that uses the receiver form has to be rewritten, though Java callers going through INSTANCE already pass the receiver as the first argument and keep working. I also need to check that any View-receiver getStatusBarHeight elsewhere, such as the one ViewUtils calls, still resolves correctly next to the new Activity overload.

A test should pin down that each function returns the same values as before for a given Activity: the version code and name from the package info, 0 for a missing dimension, and 0 for the navigation bar when no bar is present.